The delay picker disappears entirely. When it starts up, or when the user taps "clear", the whole control is hidden, radio options included, so there is no way back to the custom option. Only the custom time entry should collapse; the clear and custom choices must stay on screen so the user can always switch between no delay and a custom delay.

DelayPicker toggles `binding.rootLayout` between GONE and VISIBLE in four places: in `init`, in `onClearClicked`, in `onCustomClicked`, and in the branch that toggles `option1Radio` when a delay is set. Going by its name, `rootLayout` is probably the outer container of the whole view. If so, hiding it also hides `option1Layout` and `option2Layout`. A fresh picker then shows nothing, and after a clear the user cannot reach the custom option again. The intent is clearly to fold away only the `timePicker` area. I'll give that part of the layout its own container, `optionsLayout`, and switch all four visibility calls to it. I'm not adding new show/hide logic; the existing call sites already match the intended behaviour and only point at the wrong view. The layout XML needs a look to make sure `optionsLayout` wraps the time picker and not the radio rows.

Nothing else in the flow changes. `onClearClicked` still reports `onDelayChanged(0, 0, 0)` before it flips the radios. `onCustomClicked` still sets `currentSecond` to 1, so a fresh custom delay is never zero. A test should pin down three things. After construction the radio rows are visible and the options area is gone. Choosing custom shows the options area with one second preset. Clearing hides only that area and reports a zero delay.